In the Zenvario window, the auto-sell-back button stays visible while a run is in progress, even though the other ready-only controls hide. Also, when the total comes out as zero, the input resets to "1" but the internal turn count does not, so they can disagree.

The visibility refresh ties each control to whether zenvarioState equals STATE_READY: the all button, turn input, auto-sell button and both back buttons. autoSellBackButton is missing from that group, so it keeps whatever visibility it last had and can be clicked mid-run. I'll add it next to autoSellButton using the same STATE_READY check, rather than special-casing it elsewhere, so all ready-only controls are handled in one place.

Separately, in the branch where total == 0, the code sets zenvarioTotal from zenvarioInfo.getCount() and writes "1" into turnInput, but leaves turnCount at its old value. Whatever later reads turnCount then disagrees with what the user sees. Setting turnCount to 1 in that branch keeps them in sync. A test should check that autoSellBackButton is hidden in any non-ready state and shown in STATE_READY. It should also check that after the zero-total path, turnCount is 1 and the input reads "1".